The urgent help main screen's view model no longer fits the reworked urgent help data layer. It still builds the repository from a separate data source, uses the old mapper, calls repository methods under their old names, and types its record holder with the old record page class. The sibling view models are moving to the new layer, so this one has to follow. Screen behaviour must stay the same: config and records load lazily on first access, and the preview still requests three records after the last seen record id.

Today the constructor of UrgentHelpMainViewModel creates an UrgentHelpDataSource, hands it to an UrgentHelpRepository, and creates an UrgentHelpMapper. getConfig and getRecords each create their LiveValue on the first call and start a load; later calls return the same holder. loadConfig posts true to loading and then calls repository.fetchConfig with projectId and roomId. loadRecords posts true and calls repository.fetchRecords with projectId, roomId, lastRecordId and a count of 3. The public getters return LiveData even though the fields behind them are declared as LiveValue.

The data layer has been reshaped. The repository implementation now sets itself up with no data source passed in. Its methods are named for what they return: getHelpConfig, getRecordList and, on the settings side, getHouseMembers. The mapper and the record page type have new names as well. I could keep thin wrappers under the old names so this class stays untouched. But the record, setting and send-message view models are all moving to the new names in the same step, and a wrapper layer would leave two vocabularies for one repository. So I switch the fields, the constructor and the two call sites directly. The getters for config, records and loading will return LiveValue to match their fields, the same way the sibling view models now do.

The behaviour has to stay exactly as it is. The lazy first-call load, the loading flag posted before each request, the count of 3, and passing lastRecordId through as is all stay. The only changes are the repository and mapper field types, the constructor, the type of the records holder, the getter return types and the repository method names. The callbacks still take UrgentHelpConfig and UrgentHelpRecordList, so the success paths should not need edits. However, whatever maps a UrgentHelpRecordList into the page type probably moves to the new mapper and needs a look. Activities or fragments that observe getRecords or getConfig will now see LiveValue and UrgentHelpPage, and I still need to check that their observers and any bindings compile against the new types.

A test should pin down three things. Calling getRecords twice triggers only one records request. loadRecords asks the repository for 3 records using the current projectId, roomId and lastRecordId. loadConfig passes projectId and roomId through. A further check that loading receives true before each request would confirm the flag ordering holds after the switch.